Ranged NPCs can stall when the only firing spots sit just past the corner of a wall. The terrain snapshot's line-of-sight check samples points along the sight line, so it can miss blocks that the line only clips at an edge or corner. The planner then picks a spot it thinks has a clear shot, while the live sight check disagrees, and the NPC stands there without firing. The terrain check should count every cell the sight line passes through, including cells it only grazes, so planning agrees with the live check and the NPC finds a spot it can actually fire from.

Right now `lineOfSight` walks from `from` to `to` in `ceil(distance*4)` steps, with a minimum of one. It floors each sample to a grid cell and fails if that cell is outside the snapshot box or blocks sight. When `sightBlocked` is null, a cell blocks sight if its flags lack `BODY`. Otherwise the precomputed array decides. The trouble is that sampling is not coverage. A diagonal line can cut through the corner of a block between two samples, and the check never looks at that block. When the line runs exactly along a cell boundary, the floor of each sample picks one side, so a wall on the other side is ignored. Lines that pass wall corners hit both cases. The planner probably accepts positions whose sight line only grazes the wall, and the live check probably rejects them, so the NPC gets stuck.

I'll use an exact grid traversal instead of a higher sample rate, because any sample rate can still miss a thin corner. For each axis I keep the current cell, the step direction, and how many cell boundaries remain before the end cell, taken from the floor of the endpoint. I also keep the parametric distance to the next boundary and the span per cell. An axis with zero delta gets infinite distances, and it is never chosen because its remaining count is zero. Each iteration tests the current cell, then advances along the axis with the nearest boundary that still has crossings left. When no axis has crossings left, the line is clear.

Grazing needs explicit handling. If another axis with crossings left reaches its boundary within 1.0E-9 of the chosen one, the line passes exactly over an edge or corner. In that case I also test the cell one step along that other axis, so blocks on both sides count. The later iterations still step through the remaining tied axes, so the diagonal cell gets tested too. The bounds and blocking test is now needed for neighbour cells as well as the current cell, so I'll move it into a private `sightBlocked(int,int,int)` helper with the same rules as before: a cell outside the box blocks, and otherwise it checks either the `BODY` flag or the array. The doc comment needs to describe the new rule. I still want to check whether other callers relied on the old, more permissive sampling.

For the test, I'll build a stone wall segment in an arena and place a ranged NPC with range 16 behind it, so that every firing line passes a wall corner. I'll run the fight for a while and then assert two things: the NPC has live line of sight to the player, and the player has taken damage. The failure message should print the NPC's position, which shows where it got stuck.